The module carries its own bundled copy of the Volley networking classes under its own package. These should be replaced with the standard Volley library so the module gets upstream fixes. That copy no longer needs to be maintained, and callers and integrators work with the same Volley types everyone else uses.

This file imports Response, VolleyError and the error subclasses (AuthFailureError, NetworkError, NoConnectionError, ServerError, TimeoutError) from the in-module com.dalvovo.ekycvideouploading.volley packages. It probably sorts failures by error type for the user-facing message. To move to the standard library, I point these imports at com.android.volley. That library keeps the error classes directly in com.android.volley, not in an error subpackage. The class names match, so the instanceof checks and the rest of the file should work unchanged, although the body still needs a look to confirm nothing relies on fields only the bundled copy had.

The same import swap is needed across the other network callers. StringRequest comes from com.android.volley.toolbox. The standard library has no multipart request and no Response.ProgressListener. So SimpleMultiPartRequest stays in the module, built on StringRequest, with its own ProgressListener. The callers that used Response.ProgressListener must move to it. A build with the bundled package deleted pins this down. A test should confirm that a timeout and a missing connection still map to their messages.